The view-binding classes look up child views through a scattered set of in-project helpers. This one uses common.ViewLookup.findChildView, and others use common.ViewFinder or o.ViewLookup. That is inconsistent and means we maintain our own copies of something the AndroidX view-binding library already provides. All binding classes, including the fullscreen video one, should resolve their child views through the standard library call, with no change in behaviour.

The fullscreen video binding, rooted at a FrameLayout, binds four views in order: progressBar, pvFullScreen, volumeOff and volumeOn. Each one goes through ViewLookup.findChildView(rootView, id) and is cast to its type. If a lookup returns null, the code breaks out of the missingId block and reports that id. The lookup itself is the only thing that changes. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns null when the view is missing, so the casts, the lookup order and the break-on-null reporting can stay as they are. I replace the import and the four call sites. I am not reworking the binding into another shape, because that would widen the change for no gain.

The same swap is needed across the other binding classes that use ViewLookup, ViewFinder or o.ViewLookup. The edit_text binding's root type also moves from BindingRootLayout to ConstraintLayout. The viewbinding artifact probably needs to be a dependency if it isn't one already, and I should check it is. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should inflate each layout and check that binding succeeds. It should also bind a view tree that lacks one id and check that the error names the first missing id in lookup order.